The download list on the "my subjects" screen gives too little assurance about an interrupted download. Today the only check is that tapping a row's status flips its label between "已暂停" and "下载中". We want a download to show its running progress as received/total in megabytes while active. Pausing should leave the partial file on disk. Resuming should carry on from that partial data rather than starting over, and should show a KB/s speed. The finished file must match the source byte for byte. Users on poor connections depend on this to avoid re-fetching whole videos.

The multi-download test in MySubjectActivityTest does several things on row 1. It pauses row 2, then taps row 1 twice, checking the label goes to "已暂停" and back to "下载中". It then waits for "0.50M" and checks the finished record. The two taps happen back to back, so the pause barely lasts. Nothing checks what happens to the data in between. A download that threw away its partial file and restarted would pass, and so would one that never showed a speed.

I want one focused test with a single course, CC9 from CoursePlayActivityTest, started from the play screen. It should check the whole pause-and-resume path on its own. Folding these checks into the existing test would tangle them with the other rows' paused and failed states and with its timer sleep. So I plan to drop the quick double tap from that test and let it go straight to waiting for completion. Pause and resume then get covered only once, and properly.

Timing is the hard part. The pause has to land while the download is part-way through. So I first wait for a progress text matching 0.01M–0.49M out of 0.50M, together with "下载中". After tapping pause I sleep briefly so the writer can stop. Then I read the length of the path plus ".tmp" and require it to be above zero and below 512 KiB. This assumes the in-progress file uses that ".tmp" suffix next to the final path from DBManager. I still need to confirm that against the download service.

After I tap resume, I poll with await. On each pass I record the smallest nonzero length the part file reaches, and whether the row ever shows a "\d+KB/s" speed. I stop once "0.50M" is showing and "下载中" is gone. Zero lengths are ignored because the part file probably vanishes or is renamed on completion. If the download restarted from the start, the smallest length would fall below the kept size. So requiring it to equal the kept size shows the download resumed from the partial data. A speed that only flashes between polls could slip past, but the download is slow enough in the stubbed setup that this is probably fine.

Finally I fetch PlayUrl.get(CC9) and compare its bytes with the finished file. This catches a resume that appends at the wrong offset or duplicates data, which a length check alone would miss. The test needs assertArrayEquals and PlayUrl imported. Whether the service already keeps the part file on pause and sends a range request on resume still needs a look. If it doesn't, this test is the spec for that work.